Parceling a MarkInfo whose markType is null crashes with a NullPointerException in writeToParcel, so such objects cannot be passed through a Parcel (for example, in Intents or Bundles). A null markType should survive the write/read round trip and come back as null.

Right now writeToParcel writes this.markType.ordinal(). A MarkInfo built from server data or left partly filled can have a null markType, and that call throws. The Parcel constructor reads the int back and indexes MarkType.values() with it. The comment on that line already says the stored value must be in range. I need a sentinel that can never be a real ordinal. -1 works because ordinals start at 0. I write -1 when markType is null and map -1 back to null when reading.

I'm keeping the int format instead of switching to writeString with the enum name, or writeSerializable. That keeps the parcel layout as one int, and the other fields that follow stay in the same order. Any other out-of-range value would still throw on read, as it does today, and the updated comment says so. A test should round-trip a MarkInfo with a null markType and one with a real type, and check that markType and imgUrl, width and height all come back intact.